Several parser and importer classes read Kotlin standard-library objects through short, unclear field names. Pairs are read through `.e` and `.f`, and the progression iterator's loop condition reads `.g`. These names do not match the public Kotlin API, so the code is hard to read and breaks when the library's internal layout differs. The card parser's answer-splitting and index-filtering logic should use the documented accessors instead, with identical behaviour. The same cleanup should be applied consistently wherever else this pattern occurs.

In CardParser, one method zips the options with their texts using `K5.l_2.m0`. It filters the resulting pairs into correct and incorrect groups by reading `.e` and casting it to `Option`, then pulls out the text by reading `.f` as a `String`. Further down, a loop walks the indices from `K5.m_2.j(arrayListM)` and tests `indexIterator.g` as its continuation condition. It keeps each index that `hashSet` contains. None of these are the public members of `kotlin.Pair` or `kotlin.collections.IntIterator`. The code depends on field names that are unclear and fragile, and a bare field read as a loop guard hides what is being checked.

The fix is to call `getFirst()`, `getSecond()` and `hasNext()`. These are the documented Kotlin accessors, and the other parsers and importers are being changed to use them in the same way. QuestionParser also moves to `Ref.element`, `containsMatchIn`, `matchEntire` and `getGroupValues`. I am not touching the odd helper names such as `K5.l_2.m0` or `K5.n_2.s`. Renaming those would widen the change, and I am keeping it to the accessor semantics. Behaviour should be identical, provided the old fields really held the first and second components and the iterator's "has next" state. That is probably true, given how they were used.

A test should pin down the current results. A mixed set of correct and incorrect options should split into the right text lists. Having no correct answer should still return `AUTHORITATIVE_ANSWER_UNAVAILABLE`. The index filter should keep exactly the indices in `hashSet`, including an empty progression.